WappActivity, the status screen with Images, Videos and Gallery tabs, is hard to read and maintain. It extends a HostActivity base class rather than the standard activity class. It also drives its tab bar, page adapter and banner shimmer through methods with unclear one-letter names such as i(), a(), h() and g(), and a tab type called g_2. Sibling screens are moving to the standard AndroidX and Material component APIs. This screen should do the same, so it reads like ordinary Android code, while its tabs, paging, adapter reuse and ad placeholder behave exactly as they do now.

Today WappActivity extends HostActivity. In onCreate it builds three tabs on the TabLayout. For each one it calls i() to get a TabLayout.g_2, a(...) on that object with the txtImages, txtVid or txtGall string, a(...) on the layout to add it, and then h(n) for index 0, 1 and 2. The pager adapter is created once with getSupportFragmentManager(). If it already exists, g() is called on it instead, all inside a try so that a failure leaves the pager empty. The ViewPager gets a TabLayout.h_2 wrapping the tab layout as its page-change listener. For the banner, b() is called on the ShimmerFrameLayout. None of these names says what it does, which is the real problem.

Each unclear call has a clear standard counterpart. On TabLayout these are newTab(), Tab.setText(), addTab() and getTabAt(). On the adapter it is notifyDataSetChanged(), the pager listener is TabLayoutOnPageChangeListener, and on the shimmer layout it is startShimmer(). GBWappActivity is getting the same mapping, and BSActivity is written against AppCompatActivity from the start, so following them keeps the three status screens consistent. I map one to one rather than tidying further. The h(n) calls become getTabAt(n), whose result is unused, exactly as before. I also keep setOnPageChangeListener rather than switching to addOnPageChangeListener, because that swap changes listener semantics and does not belong in a rename pass.

The riskier part is the base class. Moving from HostActivity to AppCompatActivity is only correct if nothing in WappActivity depends on something HostActivity adds. getSupportFragmentManager() and getSharedPreferences() both exist on AppCompatActivity, so those calls still resolve. I still need to look at the rest of the class, and at the listeners given this activity such as WappTabListener, for any cast to HostActivity or call into it. The fragments hosted here probably cast their activity when starting an action mode. WappVideosFragment is being changed to cast to AppCompatActivity and call startSupportActionMode. The other Wapp fragments probably need the same, or the build breaks.

A test should check three things. The tab layout ends up with exactly three tabs in the order Images, Videos, Gallery with those strings. Swiping the pager moves the selected tab. Creating the screen a second time reuses the existing adapter and refreshes it rather than replacing it. It should also check that the banner placeholder becomes visible and shimmers while the ad loads.